When two uploads overlap, the result of the first one is reported to whichever caller started the most recent upload. A screen can then show images, a video or a failure message that belong to a different request. Each upload's success or failure should reach only the callback that was passed when that upload began. Nothing should be delivered at all once the manager's callback has been cleared.

Today the upload method stores the caller's callback in the single `callback` field and passes `this` as the listener in the `UploadEntity`. `onDataReady` and `onDataError` read that field when the response arrives. If another upload starts first, the field has already been overwritten, so the older response goes to the newer caller. The empty-result path calls `onDataError`, which reads the same shared field.

I want each request to carry its own callback. In the upload method I capture the callback in a final local and give the entity an anonymous `HttpDataListener` that forwards to that captured callback. I move the bodies of `onDataReady` and `onDataError` into private `deliverData` and `deliverError` helpers that take the callback as a parameter. The class still implements the listener interface, and its public overrides call the helpers with the field, so they behave as before. The "no image and no video" branch must call `deliverError` with the same callback as the rest of that request, not the public `onDataError`. I could instead keep `this` and tag each request with an id, but every entity uses request code 1400, so nothing tells the responses apart.

The anonymous listener still checks `UploadManager.this.callback` for null before delivering. Clearing the field, probably on a release or detach path that still needs a look, therefore drops pending results instead of reaching a caller that is gone. Tests should cover: two overlapping uploads each reach their own callback; an empty response reports failure to the right callback; and nothing is delivered after the field is nulled.